The time-slot list adapter still reaches its row views (the slot container and the date and time labels) through the old Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so this adapter would stop compiling and would block the rest of the migration. It would also block the booking-flow tests that depend on the build. Please move the adapter off the synthetic accessors. Slot rows must look and behave exactly as they do now: the same selected, gray and green styling, and the same date and time text on every bind.

Today the adapter imports `kotlinx.android.synthetic.main.itme_time_slot_adapter.view.*`. In the bind method it touches three views through that import: `holder.itemView.clSlot`, `tvSlotTime` and `tvSlotDate`. If the position is the selected one, the row gets the white/`btn_Colour` border, `btn_Colour` text and bold type. Otherwise the code first resets the row to the gray look. It then paints the row green with white text in two cases. The first is a slot whose times pass `AppUtils.compareTimes` on today's weekday and which has `no_of_users > orders_count`. The second is a slot on the selected non-today day with the same capacity check. After all the styling, the date text and the "start - end" time text are set unconditionally.

The problem is purely the dependency. Once the synthetic plugin leaves the build, those property accesses no longer exist and the file fails to compile. None of the styling logic is wrong. So the job is to swap the view lookup mechanism and leave every branch, condition and colour exactly as it is.

Other approaches are possible. A newly added fragment in the project uses DataBinding with a generated binding class, and view binding would be the idiomatic alternative. Either one would mean touching the item layout or the ViewHolder's construction, and probably the onCreateViewHolder path too. A ViewHolder with cached fields is another option. I'm choosing plain `findViewById` calls on `holder.itemView`: `findViewById<View>(R.id.clSlot)` for the container, because only its background is set, and `findViewById<TextView>` for the two labels. This is the smallest change that keeps the bind method readable line-for-line against its current form. Repeated lookups walk a tiny row hierarchy, so the cost is negligible. Caching can come later if wanted.

A few details need checking. The `TextView` import takes the place of the synthetic import. `View` and the app's `R` must also resolve in this file. They are probably already imported, since the adapter inflates its own rows, but I'll confirm. The ids `clSlot`, `tvSlotTime` and `tvSlotDate` must exist in the `itme_time_slot_adapter` layout. The odd layout name stays as it is. The gray reset at the top of the non-selected branch must stay. Recycled holders depend on it to clear stale bold or green styling, and a careless rewrite could drop it.

Beyond this file, the synthetic plugin has to come out of the module's Gradle config. Every other class that imports `kotlinx.android.synthetic` needs the same treatment, or the build still breaks. Those other users still need a search. The booking-flow Robolectric tests being introduced alongside this change probably exercise the time-slot screen, so this adapter has to compile for them to run at all.

A test should bind the adapter in Robolectric with a few slots and pin down several things. The selected row's labels should use `btn_Colour` with bold type. A non-selected row that fails the green conditions should show gray text with the default typeface. A row meeting the other-day green condition should show white text. The time label should read the start and end joined by " - ", and the date label should show the slot's day. Rebinding a previously selected holder to an unselected position should also be checked, to confirm it returns to gray.